The analytics calls in the sign-up screen, like those elsewhere in the app, use an event-building API that is being unified. The same property method currently takes string-resource ids as values, so it is unclear whether the tracked page and segment are sent as readable text or as raw integers. Sign-up events should follow the single consistent style and report the page and segment names as readable text.

In SignUpActivity two places build an "enter project page" event. In bindResult the segment is the third-party one. In the non-binding branch, before launching entry code 6, it is active registration. Both set the page to email or mobile sign-up depending on isEmailSignUp. Every value passed there is an R.string id, yet the call is the generic putProperty. With an Int key and an Int value, the reader cannot tell whether the value is resolved to its string. Depending on the overloads it could probably end up as a number. The rest of the codebase is moving to newEvent() with putResource for resource-id values and put for literal values, so I will switch these four calls to putResource. That makes the intent explicit and matches the other call sites.

I will leave everything else alone: the isEmailSignUp conditional, the bindThirdAccount path, and the entry-code choice of 7 when isSuc is true and otherwise 8. Other screens that still use builder(), getInstance(), putResProperty or the old AnalyticsEvent type need the same migration, and any remaining putProperty or putPropertyValue callers still need a look. A test should check that both sign-up events carry the resolved page and segment strings for the email and mobile cases, not integer ids.